The code in the lottery screen that finds which wheel slot matches the server's draw result is hard to follow. Its variable names are misleading: a prize name is called a picture name, a rule id is called an error code, and a slot index is called a count. It should read clearly, and behaviour must stay exactly as it is.

The loop walks luckyDrawArr and casts each entry to VLotteryPrizesRulesListBean. It turns the entry's getId() and the returned errcode into strings and compares them. On the first match it records the index and breaks. If an index was found, it adds 2 and passes the result to wheelSurfView2.startRotate. If not, it clears isLettery and shows the "恭喜中奖" toast. The names hide all of this. picName holds the prize name. luckyDrawErrCode holds the rule's id, while luckyDrawErrCode2 holds the actual errcode. count is really a position. I'll rename them to prizeName, ruleId, luckyDrawErrCode and position. I won't restructure the loop.

The string comparison stays as it is, because the existing comment explains it avoids unboxing the Integer ids. Comparing the ints directly would bring back the risk of a null unboxing. The -1 sentinel, the +2 offset, the break and the log line all stay the same. prizeName is still unused here, so it's worth checking whether anything later needs it. There is no behaviour change. A test should confirm that a matching id still rotates to index plus 2, and that no match still shows the toast.